In the message list, rows show the wrong selection and importance markers after scrolling. The "important" icon appears on ordinary messages, and a selected row does not reliably show its selected marker. Every row must display exactly the state of its own message.

`getView` probably reuses row views. Each visibility setting has to be written on every call, or the row keeps whatever the last message left on it. Today the "Select" check is lopsided. When the value is "1", the code makes `selectNotOn` visible but never touches `selectOn`. Otherwise it hides `selectOn` and leaves `selectNotOn` alone. So `selectOn` is never turned back on once a recycled row hides it. The priority block has the same flaw: it shows `importantMessage` for priority "1" but never hides it, so a reused row keeps the icon.

I'll handle both states explicitly. When selected, `selectNotOn` and `selectOn` are both visible. When not selected, `selectNotOn` is visible and `selectOn` is gone. For priority, non-"1" rows get `importantMessage` set to GONE. I'm not adding an else for the yellow background, because the comment says shading runs earlier, which probably resets it. That still needs a check. "Select" must still be present in every map. A test should scroll a long list that mixes priority and ordinary, selected and unselected messages, then confirm each row's icons.